The FinanceBrameZa serializer calls the composite decoder and encoder through short, meaningless method names. It also reads the args field of the object directly. This makes it hard to read and keeps it out of step with the other serializers. It should use the readable kotlinx element API names and the public accessor.

In deserialize, when element 0 comes up, the code decodes BrameZaArgs through a call named C on the CompositeDecoder. It sets serializationField to 1 only after that read. In serialize, it writes element 0 with a call named e and passes self.brameZaNavArgs straight from the field. The names C and e are unclear. The intent is plainly decodeSerializableElement and encodeSerializableElement with the descriptor, index, BrameZaArgsSerializer.INSTANCE and the value, or the previous value when decoding. So I switch to those names. I also read the args through getBrameZaNavArgs() rather than the field, which matches how FinanceZenlaLinSerializer is being updated.

This renames calls and reads the args through the accessor instead of the field. The argument order and index stay the same, and so does the logic that sets serializationField after the read. Other serializers such as BrameZaSerializer, BrameZaArgsSerializer and ParcelDetailsSerializer get the same renaming. A round-trip test should encode a FinanceBrameZa and decode it back, and check that the args come through unchanged. It should also check that input with the field missing still yields 0 with null args.